Several test classes repeat the same setup code. To simulate going offline, each one looks up the ConnectivityManager, saves the active NetworkInfo, sets it to null, and later restores it by hand. To add an interceptor, each one reaches into the private OkHttpClient field on PTHttpManager by reflection. This copy-paste is easy to get wrong and makes the tests noisy. I'd like the shared test base to own these two chores, so that the individual tests read as intent.

Today TimetableTest does its offline step inline. It casts the connectivity service, stores getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null), pulls, then puts the saved value back. For the interceptor test it calls getDeclaredField("client") on PTHttpManager and setAccessible(true) itself. SchoolTest, AccountTest, SubscribeTest, LoginTest and LiveTest have nearly identical offline blocks. Some of them never restore the network. AppTest's Dispatcher also repeats the reflection.

The fix is to put two protected static helpers in AppTest, online(boolean) and client(). online(false) saves the current network into a static field and clears it. online(true) hands back whatever was saved. This keeps the take-away/give-back pairing that the tests already rely on, without each caller holding a local. I chose one boolean toggle over separate offline/restore methods because the tests read naturally as online(false) … online(true). client() returns the accessible Field rather than the client itself. The interceptor test has to call f.set(null, …) to swap the client, and Dispatcher only needs get(null). Returning the Field serves both. One edge case: calling online(true) without an earlier online(false) would restore whatever the static field last held. That is probably acceptable in tests but worth keeping in mind.

Once this is done, the Context, ConnectivityManager, NetworkInfo and PTHttpManager imports in this file become unused and go. Nothing's assertions change. The existing tests are the check: the offline toast appears, the next pull reloads, and the interceptor still wraps responses.